Much of the UI code reaches LocaleResources under names it does not have. String lookups use text, format, getText, getString, translate (sometimes with a non-String key) and c. Plural lookups use plural, getPlural and translatePlural. The lazily built "jm" time pattern is read as timePattern or timeFormat. None of these resolve, so those callers fail to compile. They should all work and give the same results as the existing formatString, formatPlural and textFormatter.

LocaleResources already does the real work. formatString(key, args) and formatPlural(quantity, key, args) do the lookups, and the constructor builds textFormatter as a LazyHolder2 over an ActionRunner2 with kind 17. Callers elsewhere use a scattered set of other names for these same three things. I don't want to rename them all, and each alias only delegates, so I'll add thin final methods that forward straight to formatString or formatPlural. I'll also add two public final fields, timePattern and timeFormat. They are assigned in the constructor after textFormatter and point at the same holder, not a second LazyHolder2, so the pattern is still built once. The translate overload that takes an Object key casts it to String. A non-string key then throws a ClassCastException, which I accept for now, and it is worth checking which callers pass Object.

Some Kotlin callers also call formatString with one argument or with a bare emptyMap(). Those need the explicit two-argument form with emptyMap<String, String>() so they resolve against the Map parameter. A test should confirm that each alias returns exactly what formatString or formatPlural returns for the same inputs. It should also confirm that timePattern and timeFormat are the same instance as textFormatter.